Ending a loading indicator currently goes through differently named view-model calls: several actions call hideLoading and one path calls onLoadFinished. Every action that ends a load should go through one shared dismissal call, so that completion and failure paths behave the same.

Right now DismissLoadingAction's run method switches on caseId. Every branch, including default, runs the same Intrinsics null check on field and then calls field.hideLoading(). Its sibling actions (LoadTerminateAction, HideProgressAction, DismissLoadingAction2) do the same thing. VisibilityHideAction instead calls onLoadFinished for selector 1. Having two names for one job is the real problem, so I am routing every branch here through markDismissed, the same as in those other actions.

I could collapse the identical branches into one call. But caseId stays a field, so I keep the switch as it is and only swap the call. The null check stays as it is on every branch. Any other callers of hideLoading or onLoadFinished still need a look, and so does the question of whether those methods remain at all. A test should check that each caseId, 0 through 3 and an unlisted value, ends in the dismissed state.